The plugin's UI code is full of explicit casts on values read from JavaFX selection models, such as `(Tab)` on the selected tab and `(RedmineAttachments)` on the selected file. These casts are noise. They also hide whether the controls are properly typed. I want them gone, relying on typed generics, with no change in behaviour, so the code is cleaner and type errors show up at compile time.

In this file, both `getRedmineAttachments` and `showPreview` find the active issue the same way. They fetch `OfsV3Plugin`, take the selected item of `getUiTabHolder()`'s selection model and cast it with `(Tab)`. Then they unwrap the tab content to an `OFSIssueView` and its edited issue. The cast is only needed if the tab holder's type is raw or loses its generic parameter. If `getUiTabHolder()` probably returns a `TabPane`, whose selection model already yields `Tab`, the cast is redundant.

The fix is to drop the cast and let the generic type carry through, rather than keeping casts or suppressing warnings. For that to compile, the declaring types must be parameterized: the tab holder getter, the file list in `AttachmentHolder` (something like `ListView<RedmineAttachments>`), the OFS table, and the context-menu combo boxes. Those declarations in other files probably need a look or an update at the same time. Nothing changes at runtime. The null checks on `tab` and `node` stay as they are, so an empty selection still falls through to null. The useful check is simply that the project compiles, and that previews still open in the selected tab.